On Android 13 and newer, the profile container screen reads its MyProfileModel through an in-house bundle helper that is never given the "MyProfileModel" key the code comment documents. The screen also extends an in-house activity base. Both should rely on standard platform and AndroidX APIs, so the profile model is reliably read by that key.

Right now FragmentContainerActivity extends core.AppContext. On TIRAMISU and above it calls BundleUtils.getParcelableCompat<MyProfileModel>(extras) without passing any key. The comment says the model travels under "MyProfileModel", and the pre-33 branch reads that key explicitly. It is unclear which entry the helper actually resolves, and that makes the newer path hard to trust. I'll use the platform's typed lookup, getParcelable("MyProfileModel", MyProfileModel::class.java), so both branches name the same key. The pre-33 branch stays as the deprecated getParcelable call. For the base class, I'll import AppCompatActivity aliased as AppContext, so the class declaration and any other AppContext references in the file keep compiling.

Other users of compat.BundleUtils and core.AppContext still need a look. Those wrappers are probably being retired alongside this, and anything that relied on extra behaviour in AppContext would lose it. A missing or mistyped extra still yields null, and then no fragment is added. A test should launch the activity on API 33+ with a MyProfileModel under "MyProfileModel" and check that the fragment appears. It should also cover a missing extra and the pre-33 path.